The midlet class still builds on the old game screen class and the old text table, while the rest of the game now goes through GameCanvas and Texts, so the two no longer fit together. Also, the name a player types in the options menu lasts only for the session: after a restart it is gone, though the other settings and best results come back. The midlet should create and show the current game screen, take its labels from the current text table, and keep the player's name across restarts like the other preferences.

Right now startApp builds the OK command, the name form and its text field from Assets.texts, then creates a Game and makes it the current screen. The gameScreen field is typed as Game. RaceMenu and the new GameCanvas already read settings from MotoMidlet and labels from Texts, and the screen class is GameCanvas. So this file has to follow: import GameCanvas and Texts, type the field as GameCanvas, construct it, and read the same three indexes, 0 to 2, from Texts.texts. I keep the indexes as they are. I still need to check that the text table puts those three labels at the same positions.

For the name, the record layout in loadPrefs and savePrefs ends with defaultPlayer as a UTF string. playerName is a static that the options form sets, but it is never written. The least invasive fix is to write it as one more UTF string right after defaultPlayer, and read it back in the same place. Both sides must use the same order, or every field after the change point would shift.

There are two edge cases. First, a record store saved before this change has no trailing string, so the new readUTF would hit end of stream. I need to check that the exception handling in loadPrefs copes with that and does not leave the earlier fields half-loaded in a bad way. Second, writeUTF fails on null, so playerName needs a non-null default before the first save. A test should set the name through the options form, as MenusTest does with "ABC", save, load again and get the same name back. It should also check that defaultPlayer still reads correctly.